After the device service disconnects and reconnects, the provider still hands out the card reader, stripe reader and callback reader objects it got from the old connection. Only the printer is fetched again. Every device should come from the live connection after a reconnect. Separately, a contactless tap that carries exactly the three status bytes is ignored, leaving the old status in place. It should be reported as a status with an empty payload.

In DefaultDeviceProvider's disconnect handler, the code sets connected to false and clears only cachedDeviceType2. The card, stripe and callback reader caches keep objects bound to the dead service connection, and the current test even asserts with assertSame that the card reader survives. I will null all four caches so the next getter queries the service again. I will mark the cache fields and connected volatile, because the service callback and callers are probably on different threads. I could rebuild the caches eagerly on reconnect, but lazy refetch through the existing getters is simpler and matches how type 2 already works. In the test I will capture getDeviceType1 before the disconnect. After reconnect I will assert assertNotSame for the printer, the card reader and the stripe reader, and drop the now-unused assertSame import.

For the card event, CardDeviceImpl only builds a new CardStatus when data.length > 3. So a three-byte frame such as 6A 82 00 leaves status2 untouched. Changing the check to >= 3 means the three status bytes alone produce a status with an empty data array. Shorter frames are still ignored. The test should tap exactly three bytes and check sw1 0x6A, sw2 (byte) 0x82, and a zero-length payload on the fresh status.